The clip gallery has three related problems. When it is showing videos, coming back to the screen reloads photos instead. Browsing a folder also lists images from sibling folders whose names start with the same text. Loader requests always use a fixed ID. The gallery should reload the same media type it was showing, list only files directly inside the chosen folder, and load under the intended loader ID.

In onStart the fragment always calls requestPhotos(!isCreate). A gallery opened for videos, where mMediaType is 2, therefore switches to images every time onStart runs. I'll branch on mMediaType and call requestVideos for 2, keeping requestPhotos for everything else. That way the restart-versus-init behaviour driven by isCreate stays the same for both paths. I should check that requestVideos accepts the same boolean and builds its own selection.

The folder selection uses "_data LIKE 'folder%'". That matches ".../Camera2/x.jpg" when the folder is ".../Camera". The NOT LIKE 'folder/%/%' clause only excludes deeper paths, so it doesn't catch this. Putting the slash into the first pattern as well limits matches to direct children, and quote doubling still applies. Underscore and percent in folder names remain LIKE wildcards, which I'm not tackling here.

requestMedia passes a hardcoded 0 to initLoader and restartLoader. I'll pass loaderID so the loader matches whatever ID the rest of the class expects. I still need to confirm where loaderID is set and that onCreateLoader/onLoadFinished don't assume 0.

Tests should cover three things: a video gallery stays on videos after a stop and start; "Camera" doesn't pick up files from "Camera2"; and direct children of the folder still appear.